The TV box tests only check that boxes on the local network are discovered. Nothing checks the screens people actually use once they are connected. We need coverage showing that the remote's buttons (home, up and OK) send the right key codes to the box, and that the box's installed apps are listed and one can be opened on it. We also need to show that an app picked from the store ends up installed on the box. The store currently always calls the fixed production server, so in test mode it should use the local test server.

Today the test class starts fake boxes through TvBoxes.start() and asserts on discovery strings. Its await helper polls a condition every 100 ms for up to 20 seconds, and between polls it calls idle() on the main looper's shadow. That only runs tasks that are already due. If the activities I want to drive post work with a delay, those tasks never fire, because the paused Robolectric clock never moves. So before adding activity-level tests I switch the helper to idleFor(100 ms). Each polling step then advances the looper clock by the same amount the real thread sleeps, and delayed callbacks run. This is a small change to a shared helper, and the existing discovery test should be unaffected, since it only waits on work that was posted immediately.

The first new test covers the remote. I take the first box, clear its recorded keys, and start the OTT connection with an OttBox built from the box's address and name. Then I build WifiRemoteControlActivity and click R.id.home, R.id.stb_shang and R.id.stb_ok. I wait until exactly three keys have arrived, then compare them with the codes KeyCodeMap gives for "home", "up" and "enter". I compare them as sets, not as a list. The sends probably go out on background threads, so arrival order is not something I want the test to depend on. Using a set also means a duplicate key would go unnoticed, but the size check of three partly covers that.

The second test uses the second box, so it does not rely on state left over from the first. It opens WifiMainActivity and waits until the adapter of gridView1 holds as many entries as the fake box reports apps. It then checks that position 3 is the "Weather" entry, builds that item's view, and clicks its R.id.layout. The assertion is that the box's foreground package becomes com.tv.weather. Pinning position 3 assumes the box returns its apps in a stable order. If the fixture's ordering changes, this test is the place to look.

The store test is the more delicate one. AppStoreActivity builds its query URL from a fixed host in queryApps and in the runnable further down, and AppListAdapter does the same for the download count call. In test mode those need to go to IxtetroSdk.localServerUrl on port 8080, and VideoApi.host gets the same treatment. That keeps test runs off the network and lets a local server supply a known catalogue. Whether the store activity behaves well with no focused window, and what exactly refresh() depends on, still needs a look while I write this.

For the flow itself, I start the OTT connection and open WifiMainActivity first, because in the app the apps tab is shown before the store tab. Then I wait for ott::isReady. After that I build AppStoreActivity with windowFocusChanged(true) and call refresh(), the same way the store tab does when it is shown. I wait for more than four list entries, confirm that item 1 is "Movie Hall", and click its button1. The end state I assert is that the box's apps map has "Movie Hall" under com.tv.moviehall.

Together these tests should show that real user actions reach the box: the right key codes, an app launch, and an install. They check observable state on the fake box, not internal calls, so they stay valid if the transport underneath is refactored.